The buy page only tells users how to get access, and paying for the default offer takes extra navigation. The buy page should let users pay that offer in one click, through the PayPal step. The options page should stay as it is. Making payment direct on the page that asks for it should mean fewer users drop out before buying.

PanelCoreInfoMessage draws both the options page and the buy page. It loads the given stream into a scrolled area and places an access button in a FlowLayout panel at the top. The constructor takes an options flag, but its javadoc says both pages behave alike, and nothing on the buy page leads to payment. The easiest place for a one-click pay is next to the existing access button, inside the same panelAccess. I will add it only when options is false.

The button takes its label from the message bundle under the "go.to.payPal" structure key. That key needs to exist in the bundles, or I need to confirm it already does. On click it asks PanelCoreFactory's current panel to add PanelCoreEnum.PanelCoreExternPaypal. I am reusing the existing PayPal panel rather than starting payment from here. That panel probably already proposes the default offer, but I should check. I also need to update the javadoc, because the two pages no longer behave alike.

A test should confirm that the buy page shows the pay button and the options page does not. It should also confirm that clicking the button lands on the PayPal panel.